The online game picker's last step offers no way to choose an entry fee. "Find a table" starts the search knowing only the mode, player count and match length. Players should pick one of the offered stakes, or get an open table when none are offered, and the search should start with that stake.

Today `BoundAction3` does two jobs. Kinds 4 and 23 are the legacy text field's draw block and input-session edit callback. Every other kind falls to the default branch, which is the picker's start action: it casts `first` to `Callback3` and calls it with the values of two `ValueState`s (mode and player count) plus the argument it receives, the match length. That shape has no room for a chosen stake. I could add another slot to `BoundAction3` or pack more into the argument, but both would keep an unrelated picker action tangled with the text field's lambdas. So the start action gets its own home, probably beside the new stake state, and `BoundAction3` keeps only kinds 4 and 23. The default branch then throws an `IllegalStateException` naming the kind, so a leftover construction fails loudly instead of making a wrong cast.

Several other places have to change with it. `QueueStepContent` takes the stake list and a `MutableState` for the chosen one. It shows an entry-fee line only when the list is non-empty, and `GameRowLambda` gains a constructor for the root's `ValueState`-typed states. Tests should pin down four things:
- kinds 4 and 23 still behave as before;
- any other kind throws;
- "Find a table" passes the chosen stake;
- an empty stake list shows no fee line and still starts an open table.